The setTopBar method in PublicConfig uses misspelled "life"/"lift" names where "left" is meant: the isShowLife and onLeftLifeClick parameters, their Javadoc, and the local layout variable. This confuses readers and IDE parameter hints. Please correct the naming so it reads as "left" throughout, leaving the behaviour of the top bar unchanged.

Today setTopBar(String name, boolean isShowLife, OnTopBarLeftListener onLeftLifeClick) inflates a top bar view and finds cool_layout_left into a local named liftLayout. It makes that layout visible, then hides it with GONE when the flag is false. It sets the title on cool_tv_title. Its click listener calls onLeftLifeClick.onClick() when a listener is given and otherwise finishes mActivity. The view id and the listener type already say "left", so "life" and "lift" are plainly typos. I'll rename them to isShowLeft, onLeftClick and leftLayout, and update the @param tags to match, realigning them.

Java callers bind parameters by position, so renaming parameters and a local does not change the signature or break any call site. Only documentation and IDE hints change. I'm keeping the method name, the parameter order and the types exactly as they are. I'm not touching the visibility logic, the null-listener fallback to finish(), or the stacking-inflation behaviour described in the comment. The rename is purely cosmetic. Behaviour tests would be enough: the back area is hidden when the flag is false, the given listener is invoked when present, and the activity finishes when it is absent. Those should still pass without edits.